The sync jobs describe the same lifecycle under several unrelated vocabularies. Some use Step with onException, getFallback, getStepId and nextSteps. Others use ErrorHandler with onError and onFallback, or Event with getSubEvents. Callbacks are named onStarted and onResult. A reader cannot tell that these are one concept, and a job that mixes the styles is hard to follow. The wanted outcome is one consistent job vocabulary, shared by plain and recoverable jobs alike. It should cover follow-up jobs, the job type, the recovery job on failure, the retry job, and dependency output, with behaviour kept unchanged.

UserSyncPlan currently implements Job and Step. onException answers any failure with a TaskSyncedFlagReset for the same user, and getFallback returns null. getStepId returns 3500, nextSteps builds the follow-up uploads from one shared TaskGuidNotEmptySelection, and onStarted and onResult are empty. The trouble is naming rather than logic. LogoutFlow expresses the same idea through ErrorHandler's onError and onFallback, and UserSyncTask does it through Event's getSubEvents. Every job that can recover from failure should speak one interface.

I am moving all of these onto a single RecoverableJob alongside Job. The names I am using are recoveryFor for the error path, retryJob for the fallback, getJobType, and getFollowUpJobs. The processor callbacks become clearDependency and setDependencyOutput. I could have kept Step and aliased the other interfaces onto it. But onStarted and onResult live on Job itself, and TaskSyncedFlagReset and SyncStepGenerator implement them too. The rename therefore has to reach every Job implementer at once, not only the recoverable ones.

In this class the bodies stay the same. recoveryFor still returns a TaskSyncedFlagReset(userId), retryJob still returns null, and getJobType still returns 3500, the same value TaskSyncedFlagReset reports. The query object is still built once and reused. The engine that dispatches these callbacks, and any other implementers, probably need the same renames; I still need to check that nothing calls the old names through reflection or strings. A test should pin down three things: a thrown exception yields a TaskSyncedFlagReset for the same user, retryJob is null, and every follow-up job receives the identical selection instance.